On the car history screen, switching cars quickly in a row can show the wrong car's history. An older request may finish last and draw its data over the current car, or save its details on the wrong car. A failed request can also leave the previous car's data on screen. The table should always show only the history of the car that is currently chosen.

Today AsyncGetHistoryInfoCar reads carHistoryChosenIndex inside doInBackground, on the worker thread, both to build the request id and to store the result on cars[...]. Its onPostExecute always calls completeHistoryCarInfoTable. When selections overlap, a task can send a request for a car chosen after it started, save its result on a different car, and still draw last. historyInfoMore is also never cleared, so if parsing throws, the old data stays. I want each task to take the index when it is created, on the UI thread, in a field initializer. It then uses that index for the request and for the cache. In onPostExecute it draws only if that index is still the chosen one. Cancelling the previous task would mean keeping a reference to it, and a cancelled request could still write to the cache, so checking the index is simpler. I also set historyInfoMore to null at the start, so a failure leaves nothing rather than stale rows.

The same pattern has to be applied in CarInfoView, CarInfoInspection and CertificationsView, along with their comments. Two things still need a look. First, whether completeHistoryCarInfoTable reads the shared historyInfoMore, which a stale task can still overwrite, or the data cached on cars[...]. Second, whether it handles null. A test should select car A and then car B with A's response arriving last. The table should show B, and A's data should be cached on A.